The intro-template fragment is hard to read and maintain. Its calls to the lifecycle, navigation, RxJava and support-annotation libraries appear under short, unclear names: `aa.a`, `r`, `m.a(...).c()`, `l_2`, `g`, `@af`, `@ag`. Calls into our own view model, presenter and base fragment must also match the current names on those classes.

I want the fragment written against the real library APIs, with the same observable behaviour. One fix is included: when new conversation messages arrive, the list should scroll to the newest message.

Today the fragment gets its view model through `aa.a(this, viewModelFactory).a(...)`. It observes LiveData with `.a(this, new r<...>)` and callbacks named `a`. It navigates back with `m.a(view).c()`, and builds the capture stream from `l_2`, `b.a.m.b_2` and `g`. Nullability uses `@af` and `@ag`. None of these names say what they are. I read them as `ViewModelProviders.of(...).get(...)`, `observe`/`Observer.onChanged`, `Navigation.findNavController(...).navigateUp()`, RxJava's `Flowable`/`Consumer`/`Schedulers`, and `@NonNull`/`@Nullable`. I will write them that way throughout the file. The same rewrite is under way in the view model and other fragments, which now use `MutableLiveData`, `PublishProcessor` and `Flowable`, so the two sides have to agree.

The other choice would be to leave these calls alone and only add comments. But every reader would still have to map `r` to an observer and `c()` to navigating up. That mapping is exactly the maintenance cost I want gone, so I am renaming rather than annotating. For the capture I keep the same shape: a deferred `Flowable` built from a `Callable` that draws `badgeImage` and `templateList` onto a canvas and returns `Flowable.just(bitmap)`. I subscribe it on `Schedulers.io()` and hand the result to `viewModel.submitIntro`.

Calls into our own code also have to match what the neighbouring classes now expose. `injectDependencies()` becomes `inject()`. `hideProgress`/`showProgress` become `hideLoading`/`showLoading`. `onNameEntered` becomes `onTextChanged`. On the intro data, `isSuccess()` becomes `hasMore()`. The two presenter flags become `setNameShown` and `setNameEditable`, still fed from `isShowSkip()` and `isShowBack()`. These pairings deserve a careful look in the presenter, view model, base fragment and `IntroduceInfo`. A mismatch there would compile and still change meaning. For example, the fetch-failure check depends on `hasMore()` meaning what `isSuccess()` meant, and the comment about non-null data has to follow the name.

There is one behavioural fix. The messages observer used to call `binding.secondList` with `Math.max(0, introAdapter.a())`, and `a()` is unclear. If it was the item count, that position is one past the last index. Scrolling should target `getItemCount() - 1`, clamped with `Math.max(0, ...)` so an empty list still scrolls to 0.

Ordering matters and must stay intact. Injection has to run before the factory is read, and both come before `super.onAttach`. The messages callback assumes `binding` already exists from `onCreateView`. The capture is posted after the adapter swap so `templateList` has a nonzero size. On the fetch-failure path, the fragment still toasts, posts the `MAKE_INTRO` `BusEvent` and navigates up from `binding.getRoot()`. On a submit SUCCESS it toasts, hides loading and navigates up. On ERROR it hides loading, and a toast appears unless the data is true. The two click handlers still post their events and navigate up. `onCreateView` returns `binding.getRoot()`.

Tests should pin down the following:
- Messages arriving scroll the list to the last item, and an empty list scrolls to position 0.
- A failed or unusable intro fetch posts the guide event and navigates up.
- A submit SUCCESS hides loading and navigates up.
- A LOADING state with true data shows loading.
- A LOADING state with false data captures a bitmap whose shorter side is 300 px and passes it to `submitIntro`.
- The skip and back arguments reach the presenter's two flags in the same order as before.